ClientConfig refers to its retry policy and logger through short, unclear names (the type r, the constructor f.a.a.e_2, the call p.a.a.a). Nobody can tell what these are or safely change them. They should read as the real library types and calls, with the same behaviour.

ClientConfig keeps a single retry policy, built in the constructor as f.a.a.e_2 with arguments 60000, 1 and 1.0F. The comment says "take 1 minute to wait 1 times". The policy is exposed as type r through getRetryPolicy(). When getInstance() is called before the instance exists, it logs "please config the config method" through p.a.a.a. From the arguments and from how BaseApiRequest hands the policy to its request, r is probably Volley's RetryPolicy and e_2 its DefaultRetryPolicy. The p.a.a.a call looks like a debug-level log, which fits Timber.d.

I am renaming in place instead of wrapping these types behind something new. BaseApiRequest and other files are being moved to the same Volley, Rx and Timber names, so getRetryPolicy() has to return RetryPolicy to keep setRetryPolicy() compiling. The arguments stay the same, so timeout, retry count and backoff do not change. getInstance() still returns null without configuration and only logs.

A test should check that getRetryPolicy() reports a 60000 ms timeout and that the retry count matches.